Every Robolectric test that touches the database copies the same start-up steps MyApplication performs: setting the system locale, initialising Realm, and clearing the MemoryDatabase and AppConfig2 singletons before or after each test. The copies drift, and some clear AppConfig2 while others don't. The tests should get this start state from one shared place, so each test holds only its own setup.

Today ReviewActivityTest's setUp sets LocaleUtils.systemLocale to Locale.US, calls Realm.init(context), and nulls MemoryDatabase.instance and MemoryDatabase.realmConfig before it opens a realm. Its tearDown nulls AppConfig2.instance. GameActivityTest, DailyCheckInActivityTest, DeckListActivityTest, TtsPlayerTest, QueryCardListFragmentTest, CardListActivityTest, TodayCardListFragmentTest and CardRelatePoolActivityTest repeat the same block with small differences. Only some of them reset AppConfig2, which probably lets config state leak from one test into the next. The cause is that no single hook runs MyApplication's start steps for tests. I'd rather set up one shared per-test start, or let the application do it, than add a base class that every test must remember to extend.

In this file I drop the locale, Realm and singleton lines, plus the AppConfig2 reset, and with them the imports of LocaleUtils, AppConfig2 and Locale. The noon time zone, getRealm, the tour-guide preference, closeRealm and restoring the zone stay. The shared start still needs a check that it runs before each test's @Before, builds a fresh Realm config under that test's files directory, and clears AppConfig2 between tests. A test should confirm that two tests in a row each see an empty database and a fresh AppConfig2, and that the locale is still US.